Two problems in condition handling. Trimming outer parentheses from a condition such as "(a)|(b)" strips the first and last characters and leaves the broken "a)|(b". Parentheses should only come off when a single pair wraps the whole condition, so "(a)|(b)" stays as it is while "((a))" still becomes "a". Separately, an exit-code comparison like "e(u)>=3" reads the number only when the term starts the subcondition. Any text before the term makes the number read from the wrong place. Both problems give wrong or failing evaluation of valid job conditions.

Right now `trimParentheses` loops while the string starts with "(" and ends with ")", and it drops both ends each time. It never checks that those two characters belong to the same pair. For "(a)|(b)" the first "(" closes after "a", yet both ends still get cut. The comment above the loop even names this outcome. The exit-code branch has a related positional bug. It assumes `match` sits at index 0 of `subcondition` and takes the substring from `(match + op).length()`. When the term appears later in the subcondition, that offset lands before the number, and `parseInt` gets the wrong text.

For the parentheses I'll add a small helper that runs a depth counter over every character except the last. If the depth falls to zero anywhere before the final character, the opening paren closed early and the outer pair doesn't wrap the whole string, so trimming stops. If the depth stays positive through to the end, the first and last characters are a matching pair and can go. This check runs on every loop pass, so nested "((a))" still unwraps fully while "((a)|(b))" stops at "(a)|(b)". I'd rather keep this a plain scan than pull in a parser, because the function only cares about the outermost pair. Unbalanced input such as "((a)" never returns to zero, so it still gets stripped. I'll keep that in mind and not treat it as intended behaviour.

For the numbers, the right fix is to offset from where `match` actually occurs: `subcondition.indexOf(match)` plus the length of match plus operator. That applies to all six branches (">=", "<=", ">", "<", "!=", and the "=" fallback), which must change together. The ordering that tests ">=" and "<=" before ">" and "<" stays as it is. `match` has probably already been confirmed present before this point, so `indexOf` shouldn't return -1, but I'll check how `match` is derived.

Tests should pin down several cases. `trimParentheses` should return "(a)|(b)" unchanged, turn "((a))" into "a", and turn "((a)|(b))" into "(a)|(b)". For exit codes, a condition whose term isn't at position zero should evaluate against the right number for each operator, and the plain "e(u)=0" case should still be met when the exit code is 0.